Several MainActivity fields and a method have misleading names. selectedProblem holds the current poll's id. pendingList holds the queued polls. pendingText holds the poll answer. serverClient is an error handler. sendPendingData actually fetches polls. Rename them to say what they hold, so the poll flow reads clearly.

The poll code spreads across MainActivity, FetchPollsTask, ShowPollRunnable, NextPollDialogListener and SendPollResultTask, and they all reach into activity fields whose names don't fit their use. selectedProblem gets the poll's poll_id and is sent back as poll_id. pendingList is the queue of polls after the first one. pendingText is sent as the result. I'm renaming these to pollId, pendingPolls and pollAnswer. At the same time I'm renaming serverClient to connectionErrorHandler, requestCode to problemGroupCode, and sendPendingData to fetchPolls, which is what onResume calls it for.

This is a pure rename, so behaviour must not change. The dialog listener still takes the head of the queue only when its size is above 0, and still sets the question, options and id. Every reader and writer has to move together, including the test that asserts activity.selectedProblem. I still need to check any other references to pendingText, requestCode and serverClient in files I'm not editing here. The existing poll test, now asserting pollId across three polls, should keep passing unchanged otherwise.